Looking up a single Vigie-Chiro reference entry by species code and season gives back a list. That list can only ever be empty or hold one entry, so every caller has to unwrap it. The lookup should return the one matching entry directly, or null when nothing matches.

Right now getByCodEspSaison in VigiechiroReferentielDao_Impl runs a query filtered on species code and season with LIMIT 1. It hands the execution result back cast to List<VigiechiroReferentiel>, and a comment notes the list holds zero or one element. The interface declares the same list type, so callers probably pull out the first element or check for emptiness themselves. The shape is wrong for what the query means. I'm changing the return type to a nullable VigiechiroReferentiel in both the interface and the implementation. I'll keep the SQL and the bindings as they are. The reader behind VigiechiroQueryCallable, created here with the argument 1, has to produce a single row or null instead of a list. That needs a look, because the cast only holds if it does.

The SQL strings differ between the two. The interface uses cod_esp and the implementation uses code_espece, so I'll check that this is intended. All call sites have to drop their list handling and handle null instead. A test should check three things: a matching code and season returns that entity, a code with no match returns null, and a match for the code but a different season also returns null.